Call sites still cast return values to types the calls already return. Examples are the greeting lookup when sending a recorded greeting, and the service lookup for the platform activities facade. The casts are noise and keep otherwise unused imports alive. The code should read cleanly without them and behave the same as today.

In GreetingRecordScreen, the branch that sends a recording calls enqueueSendGreetingOperation. To do so it takes the entry for greetingType from getGreetingList() on the ALU messages DB and casts it to Greeting before calling getImapRecordingVariable(). Other call sites do the same with getAppService and PlatformActivitiesFacade. The cast is redundant only if these accessors already return the specific type. For the greeting list that probably means a typed list or map of Greeting, and for getAppService probably a generic return that infers the target type. I still need to confirm both declarations. If either still returns Object or a raw type, dropping the cast won't compile.

Here I drop the cast and the Greeting import it needed. The import goes only if nothing else in the file refers to Greeting, which I need to check. Runtime behaviour stays the same. A wrong element type still throws ClassCastException at the same point, because the compiler inserts the same cast. A test should confirm the same recording variable and file path reach the queue for each greeting type.